On the detection overview screen, tapping the car, pet or person row does not reliably open a recording of that category. All three rows pass the same activity-level file when tapped. That file holds whichever match was stored last, so tapping "car" can open a person or pet clip. Each row should open the file that was matched for its own category. Separately, the date label for a day in another year runs the year straight into the month, giving text like "202301-5". It should read "2023-01-5" so the date is legible.

Today each detection category (car, pet, person) builds a CarDetectItemLayout. It walks cloudFileList, and for every file with a matching CloudLabel it assigns `this.cloudFile = cloudFile` and calls setCloudFile on the layout. The click listener for each row then wraps `cloudFile` with Parcels.wrap. Inside the anonymous listener, that name resolves to the activity field, not the loop variable, because the loop variable is out of scope there. The field is read at click time, after every category has run. So all three rows send whatever was written to the field last. The existing comment on the car listener already says as much.

The fix is for each row to hold on to its own match. Within each category block I add a local before the layout is created: carFile, petFile or personFile, starting at null. I set it next to the existing field assignment. After the row is added to its area, I copy it into a final local (carClickFile, petClickFile, personClickFile) that the listener captures.

I keep `this.cloudFile = cloudFile` as it is, because other code in the activity may still read that field and I don't want to change its meaning here. One alternative is to read the file back from the layout at click time, since setCloudFile is called anyway. I'm not sure the layout exposes a getter, so the explicit capture is clearer. I also replace the outdated comment with one that describes the captured car file.

Edge cases: the inner break only leaves the label loop, so the last file with a matching label still wins within a category. That stays unchanged. If no file matches, or cloudFileList is null or empty, the captured value stays null. The listener then wraps null, which the existing comment already allows for, so DetectRecordActivity has to cope with that just as it does now. The car and pet blocks also check isSetCloudFile on a freshly built layout. I leave that check alone.

The date label is a separate problem. When the year differs from the current one, the year is appended with no separator, and the month's leading zero then runs into it. Appending the year followed by "-" gives "2023-01-5". The day stays unpadded, and the month padding condition (MONTH below 9) is unchanged. The comment example needs updating to match.

A test should fill cloudFileList with one car-labelled file, one pet-labelled file and one person-labelled file. It should click each row and check that the CloudFile extra in the started intent is the matching file, whatever order the categories were built in. It should also cover a category with no match, where the extra wraps null, and a category with two matching files, where the later file is sent. For the date, a calendar set to January 5 in a year other than the current one should produce "2023-01-5"-style text. A March date in the current year should still produce "03-5".